When the multi-image view is reused, for example in a scrolling list, it can show thumbnails, click handlers or the "+N" count badge left over from the item it showed before. Each bind should display only the images for the current item.

The binding method splits the image string, keeps the whole list in mImages so the pager can page through every image, and then branches on split.length. The single-image case loads only mIvPicFirst, and the other branches probably load only some slots and set the count badge only when there are more than three images. Nothing resets state from an earlier bind. So a reused view that previously showed three images with a "+2" badge keeps the stale second and third pictures, their click listeners and the badge text and background when it is rebound with one image.

I want to reset everything at the start of each bind, after mImages is assigned and before the branches. That means clearing the drawables of all three ImageViews, removing their click listeners, and emptying mTvPicCount's text and background. Resetting up front is simpler than having every branch clear the slots it doesn't use. Visibility still needs a look, in case some branches hide views rather than leave them empty.

A test should bind three or more images, rebind one, and check that the second and third slots are empty with no click listener and that the badge is blank.